DnsResolver implements an interface referenced only by the opaque name va.p1_2, and its override is the single-letter method c(). Readers cannot tell what contract the class fulfils. The class should use the same readable flag-provider interface that BridgeHelper is moving to, with a descriptive method name.

Right now DnsResolver lists va.p1_2 among its supertypes and overrides c(): Any. That override reads r1_2.a, calls v6_2.b.c() with a cast to x6_2, and reads x6_2.p. The name says nothing about its purpose. BridgeHelper is being switched from va.p1_2 to app.flags.ValueFlagProvider, so DnsResolver should follow. Otherwise the two implementers would refer to the same contract under different names. I swap the import and the supertype, and rename the override to getCapturedValue(), keeping the Any return type and the body as it is. The va.r1_2 import stays because the body still uses r1_2.a.

Renaming only this file would not compile. The interface declaration itself still needs a look, to confirm that ValueFlagProvider declares getCapturedValue(): Any. Every caller that invokes c() through the interface also has to be updated. The other supertypes, such as i_2, may declare their own c(), so I need to check I rename only the override that belongs to this interface. A compile of all implementers is the real test. A small check that getCapturedValue() returns the same value c() did would pin down that behaviour is unchanged.